Several classes use their own no-argument callback interface and a scattered set of launch helpers (Launcher, Launchers, CoroutineLauncher, SharedUtils). The callbacks should be ordinary Kotlin no-argument functions, and coroutines should start through one shared entry point. That keeps the code consistent and lets it work with Kotlin callers.

ScreenActionSource implements NoArgFunction and picks its action by mode. In modes 1 and 2 it starts ProfileStartTask or ProfileResumeTask in component.scope through Launcher.launch, passing 3 as the last argument, and returns the unit value. The sibling classes do the same through Launcher or differently named helpers. Because each class defines its own callback type, these objects cannot be handed straight to code that expects a Kotlin Function0, and callers have to cast between types. I am switching the class to Function0 and sending both launches through Coroutines.launch.

The launch arguments stay the same (scope, null, 0, task, 3), so start behaviour and cancellation with the component's scope should not change. Only the mode 1 and 2 branches are affected. Every other class that still casts to NoArgFunction or uses the old launchers needs the same migration. A test should check that modes 1 and 2 each start their task in component.scope and return the unit value, and that the instance can be used as a Function0.